The loan overview model has no loan name or property address, and it has no direct way to ask about the letters window or which letters may be generated. The new loan details screen needs these values to show its summary header and letter rows.

Today SylaVio carries the raw prequalSentDate and preappSentDate, plus allowPrequal (a plain Boolean) and allowPreApproval (nullable). It has nothing for a loan name, street address or city/state/zip. The details screen's summary header takes a name, a street address and a city-state-zip line, so the model needs them. I'll add all three as nullable constructor parameters that default to null. That way the existing LoanMapper.mapLoan and mapLoanApp calls keep compiling without passing them. Those mappers still need a look later, to fill the fields once the fragments expose them.

For the letters, I'd rather not copy the allow flags into new stored fields that could drift from them. Instead I'll add read-only getters. startDate and endDate return the two sent dates. approvalLetterAvailable returns allowPreApproval and stays nullable. preApprovalLetterAvailable returns allowPrequal. That last name reads oddly against the prequal flag, so its callers deserve a check.

A test should pin down that each getter reflects its source field. It should also check that a loan application mapped without the new fields leaves them null.